Our INI reader and writer misbehaves in several ways. With caching on, asking for a key that does not exist returns the last value in the file instead of the default. A key set in a section that has no keys, or whose header is the file's last line, ends up under the wrong section or under a duplicate header. Counting sections rewrites the file, and returns zero when caching is on. A file that exists but cannot be read is silently replaced by one holding only the new key. Failed writes and copies go unnoticed, and the copy step can delete the original anyway.

Start with `load()`. It clears `lines`, reads the file, and swallows any `IOException`. A missing file and an unreadable one both end as an empty `lines`. The non-caching `setValue` then calls `putValue` and `save()` on that empty list, so a file that exists but failed to read is overwritten with a single section and key. I'll have `load()` return a boolean. In the catch, a file that does not exist counts as success, because a new file is legitimate. A file that exists but threw counts as failure. `setValue` only puts and saves when `load()` succeeds. I'm not raising an exception here, because `setValue` is a plain void method and a boolean keeps it unchanged.

In the cached branch of `getValue`, the loop breaks on a match. If nothing matches, `setVal` still holds whatever the last key line parsed to. I'll track a `found` flag, reset it before the loop, and clear `setVal` when it stays false. The existing blank check then falls back to `dflt`. In the non-caching branch, the `LineNumberReader` is never closed, so I'll close it after the search.

`putValue` has two placement bugs. When it walks past the matching section and meets a different header at index i, it inserts the key at i - 1 and the blank line at i. That puts the key before the previous line. For a section with no keys, that previous line is the section's own header, so the key lands in the section above. Inserting at i and the blank at i + 1 puts the key directly before the next header. Second, if the target header is the last line, the loop ends with `done` false and the fallback appends a second copy of the section. After the loop, if `setSection` still equals the target, I'll append the key to the end of `lines`. I need to check that `setSection` still holds the last header seen when the loop ends.

`countSections` only counts inside `if (!caching)`, so a cached instance always reports zero. It also calls `save()`, which rewrites the file from trimmed lines, so a header like " [A]" loses its space. I'll remember whether the instance was caching, load only if it wasn't, count in every case, and only call `reset(false)` afterwards, with no save.

`save()` swallows errors and leaks the writer when a write fails. I'll print the stack trace and close the stream if it was opened. The copy-and-replace routine further down deletes the original even when the copy threw, which can leave only a partial temp file. On failure it should print the error and return before the delete.

Tests should cover the following:
- A cached `getValue` for a missing key returns the default.
- A file laid out as "x=1", " [A]", "[B]", "y=2", "[C]" counts three sections.
- Counting leaves that file byte-for-byte unchanged.
- Setting keys in A and C puts them under the right headers: a cached instance reads them back, still counts three sections, and B's key stays empty.

An unreadable-but-present file is harder to make portable, so I'll rely on reasoning for that case.